The screen tiles built on Layout still use the old member names. VillageScreen sets state.color and state.mode and calls View2.dispatchEvent, while the shared layout and view API has moved to alpha/parentAlpha, page and queueEvent. VillageScreen needs to match that API, as its sibling tiles do, so it keeps compiling and behaving the same.

VillageScreen draws by copying its position and size into the Layout. It then blends its own opacity with fade through Canvas2.blend and stores the result in state.color. In setLayout it picks variant 4 through state.mode before prepare(), and it forwards events with View2.dispatchEvent. The shared layer now calls the combined opacity alpha and inherits it as parentAlpha. The variant selector is now page, and events go through queueEvent. GuildScreen, the Fruit players, WorshipScene and FlowScene are all being moved the same way, so VillageScreen has to follow or it will break.

The change is a rename, not new behaviour. The blend argument order stays as own value first, parent value second. The page value 4 must still be set before prepare(), because the children, such as child 27 as a Banner, are probably built per page. Whether queueEvent delivers events in the same order as dispatchEvent probably still needs a look. A test should check that opacity and fading still combine, and that the Banner at index 27 resolves.